The hub tests keep their own private copy of the chart stub folder path, "stubs/charts". The shared test support code already uses that same path to serve the charts. This duplication can drift. The tests should take the chart folder from the single shared definition so they always serve the same stub data.

Right now HubTest declares its own private static File for "stubs/charts" and passes it to passHome in two tests. The test that checks one tab per category and the back-button dialog test both use it. TestSupport.serveCharts() builds a separate new File("stubs/charts") inline. So the path string lives in two places. If the stub folder ever moves, one copy could be missed, and the hub tests would quietly point at a different folder than the server helper.

I am making TestSupport the owner of the path as a public static CHARTS constant. The no-argument serveCharts() will use it, and HubTest will refer to TestSupport.CHARTS in place of its local field, which I delete. Behaviour should not change. It is the same relative path, and passHome still gets a File. Other tests may also hard-code "stubs/charts"; they probably deserve a look too. The existing assertions on category order and the more-apps dialog keep covering this, so no new test is needed.